The cloud-backup recovery use case still depends on the old cloud-backup fetching API: its old type name, its old request type and invoke-style calling. The rest of the recovery code now uses the renamed cloud-backup APIs. Recovery should use the current API the same way, so the module stays consistent and builds.

Today RecoverCloudBackupUseCase.Impl takes a GetCloudBackupUseCase. It calls that dependency directly with a GetCloudBackupUseCase.GetCloudBackupRequest built from request.account, then binds the result before decoding the base64 private key and decrypting. The surrounding code is moving to a shorter convention: RecoverAccountKey.Request and WalletSignIn.Request, called through execute, and RequestOtpUseCase.Request. Our dependency is the odd one out. I'll switch the constructor parameter to GetCloudBackup and call getCloudBackup.execute(GetCloudBackup.Request(request.account)).

I'm not adding an invoke shim like the one written for RequestOtpUseCase. That shim exists because the OTP call site relies on an Either wrapper. Here execute presumably still returns an Either that bind accepts, but I need to confirm its return type. Whatever builds Impl, probably DI wiring, has to pass the new type. A test should check that the account is forwarded in the request and that a Left from the fetch stops recovery before decryption.